The activities built on BaseMvpActivity assign their presenter to a field called `presenter`, which does not match the `m`-prefixed naming used by the base class and presenters (`mModel`, `mRootView`). The presenter field should follow the same `mPresenter` convention everywhere, so the code reads consistently.

MessageListActivity builds its presenter in its setup method. It wraps a SecondaryPresenterFactory in CachingProvider, casts the result to MessageListPresenter, and stores it in `presenter`. The presenter classes already use `m`-prefixed members such as `mModel` and `mRootView`, so the unprefixed `presenter` does not match them. I'm renaming the field to `mPresenter`. The field probably lives in BaseMvpActivity, so the declaration there has to change too, and every subclass that assigns or reads it has to follow. That includes the other activities and MyReleaseDetailActivity, which reads `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler`.

This is a pure rename. The factory, its arguments and the constant passed (3 here) all stay exactly as they are. I'd rather rename the base field everywhere than add an alias, because keeping two names for one field invites drift. The compiler is the main check, since any missed reference fails to build. After that, a smoke test that each activity still gets a non-null presenter is enough.